The Hilt base class for the delete-account fragment refers to its dependency-injection runtime through short, meaningless names: an interface called b_2, a manager type g_2, helpers c_2, d_2 and a_2, and a fully qualified O7.a_2. Nobody reading the class can tell what these do, and the class does not build against the standard Dagger Hilt Android runtime. I want it to use the real Hilt runtime types and methods by name, with its behaviour unchanged. The same clean-up is needed in the sibling Hilt fragment base classes so they all read the same way.

Hilt_DeleteAccountFragment does the usual work of a Hilt fragment base. It builds a context wrapper once, in initializeComponentContext, and reads the get-context-fix flag from the first context at the same moment. It creates its component manager lazily with double-checked locking on a volatile field. onAttach checks that any reattach is to the same activity, and inject runs only once because the injected flag is set first. It supplies a default ViewModel factory and clones the layout inflater onto a wrapped context. The logic is fine. The problem is that every library reference goes through a name whose meaning is unclear: the class implements b_2, the manager is g_2, the precondition is c_2.d, the cast is d_2.a, the flag lookup is a_2.a, and the ViewModel factory call is O7.a_2.b.

I will map each of these to the Hilt runtime API it plainly stands for, based on how it is used. b_2 becomes GeneratedComponentManager, both as the implemented interface and as the return type of componentManager(). g_2 becomes FragmentComponentManager for the field, the accessor, createComponentManager and its constructor call. c_2.d becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The O7.a_2.b call becomes DefaultViewModelFactories.getFragmentFactory with a normal import. It was probably fully qualified only because its simple name clashed with the imported L7 a_2, and that clash goes away.

One detail needs care. The opaque manager has three static helpers used here: g_2.d finds the activity, g_2.b wraps a Context, and g_2.c wraps a LayoutInflater. The last two both become createContextWrapper, and the compiler picks the overload from the argument type, so the inflater path should still reach the inflater variant. I still need to confirm that the library really offers both overloads with these parameter types. g_2.d becomes findActivity. The comment in onGetLayoutInflater refers to g_2.c, so I will update it to name the new call.

I am choosing a direct rename over thin adapter classes that keep the old short names. Adapters would keep the unclear names alive and add a layer with no purpose. These base classes should look exactly like what Hilt normally produces so that DeleteAccountFragment_GeneratedInjector and the rest of the generated graph fit together. The control flow, the guard conditions and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

The same change applies to the other Hilt fragment bases that use these names, such as the video search, single explanation and study-top video fragments, so the project builds consistently. After that I should search for any remaining references to L7, P7, R7 or O7 and check that nothing else still depends on them before deciding whether they can go.

A successful build is the main check. A fragment test should also confirm the behaviour holds. Attaching to an activity injects members exactly once, and reattaching to the same activity is accepted. Reattaching to a different activity fails the precondition with the message above. getContext returns the wrapped context, and inflated views get the wrapped inflater context. The default ViewModel factory still resolves Hilt view models.